The async settings object that our Kotlin view models and screens configure before a network call cannot be set through the property names those callers use: resend id, whether a progress bar is required, the network error type (701/702), whether to fall back to the screen resource, the retry action, the progress layout id, whether to show progress, and a setter for the error layout id. Callers need these so they can configure loading, error display and retry without reaching for older, differently named accessors.

Today AsyncProperties keeps its state in a small set of fields, namely actionId, showLoader, errorDisplayMode, showErrorFlag, retryFun, loaderViewId and messageLayoutId, exposed under older names. actionId is read by getActionID and also by getActionType. The error layout id is written only through setNetworkErrorId and read back through getErrorLayoutId. There is no accessor for the retry lambda, the loader view id or the error display mode under the names the calling code uses. Rather than rename fields or add new state, I'll add getter and setter pairs that read and write the existing fields. That keeps every current caller working and adds no second source of truth. The pairs use the get/set prefix, not is, even for booleans, so Kotlin sees them as plain properties such as showProgress and fallbackToScreenResource. The retry action is typed Function0<Unit>, so a Kotlin lambda can be assigned directly.

The catch is aliasing, and it is deliberate. Resend id and action id are one field, showProgress and progressBarRequired both write showLoader, and fallbackToScreenResource is the same flag that isShowErrorFlag reports. Setting one changes the others. A short doc comment on the less obvious ones (701/702, the screen-resource fallback, the retry action) should make that clear. Tests should check that each new pair round-trips its value. They should also pin the aliasing: setResendId is visible through getActionID, and setShowProgress is visible through getProgressBarRequired. Another check is that setErrorLayoutId and setNetworkErrorId both land in getErrorLayoutId. The callers that will use the new names are probably the ones still to be checked.